The edit-account screen, where a rider changes their name, phone or email, still calls the old helper classes and feature flags: the dialog, device, phone, text, session and analytics utilities, plus the footer-image and profile-sync flags. The rest of the app has moved to a consolidated set of helpers, remote configs and base-activity accessors, and the verification screen already uses them. This screen needs the same treatment so it builds against the current shared API again. Saving, phone validation, the verification-code request and the error dialogs must keep working as they do today.

Today the activity sends three requests: the profile update, the new-phone check (CheckNewPhoneValid) and the SMS code request. Each takes credentials, a city id and getCurrentLocation2(). Around them it uses DialogUtils for the offline, error and confirmation dialogs. PhoneUtils looks up the country by ISO code and normalizes the typed number. SessionUtils.handleUnauthorized handles the missing-credentials and AuthError paths. FooterImageFeature decides whether the bottom image shows, and ProfileSyncFeature gates the extra profile sync after a successful update. None of these fit the shared API the app now uses, so the screen has to move over.

The verification-code activity now passes getRegionInfoProvider() to StartVerificationRequest, CheckVerification and CreateAccount. I'll do the same here: the update, phone-check and SMS requests take getRegionInfoProvider() in the slot that held the location. The update request reads credentials through getCredentials2(). Network checks go through NetworkUtils.isNetworkConnected, and the dialogs map onto AlertDialogs (showConnectionErrorDialog, showMessageDialog, showTitledDialog, showPhoneVerificationError). Country lookup and number formatting come from CountryUtils, and the two phone watchers become PhoneMaskWatcher and PhoneNumberWatcher. Logout goes through UiHelper.logout, analytics through AnalyticsEvents, and device details through DeviceInfo. OptionalValue becomes Optional for the credentials lookup. I'd rather switch every call site to the shared helpers than keep thin wrappers around the old classes, because the other activities already use the new names and wrappers would just keep two APIs alive.

Several pairs are not obvious one-to-one matches, and I want to confirm each before trusting it. The email read-only check becomes ProfileUtils.canSwitchPersonas(). It decides whether the email field counts toward enabling the action button and whether the stored account email replaces the typed one, so its meaning must match "email is not editable". The support-mail text now builds its rider-id argument with TextHelper.base64Encode, and I should check the verify_phone_email_edit string still reads sensibly with that value. The auth-error analytics call becomes AnalyticsEvents.logLogout with the same two arguments. The footer flag maps to RemoteConfigs.ProfileConfig.showFooterImage2(). The profile-sync gate maps to RemoteConfigs.FrameworkConfig.isLeanplumEnabled() around trackLeanplumUser. The unconditional calls before and after it become trackMParticleUser, onOptionSelected and updateUserInfo; onOptionSelected is the least obvious name of these and needs a look.

Permissions also move. The phone-verification error path asks for permissions with request code 2 through requestPermissionsWithListener and PermissionsHelper.storagePermissions. The forwarding in onRequestPermissionsResult has to call onRequestPermissionsResult2, or the callback that shows the error dialog never runs. I should confirm storagePermissions is really what the old REQUIRED_PERMISSIONS covered.

Edge cases to keep: an empty phone field still shows the phone_verification_error dialog and re-enables the button. Being offline re-enables the button from the dialog callback. Missing credentials during validation still log the rider out. A suspicious email still offers the yes/confirm path. The progress overlay must still stay up on successful validation.

A test should pin down these behaviours. The action button enables only when a field for the current EditType changed and the required fields are non-empty, with both outcomes of canSwitchPersonas covered. The footer image follows its remote config. An offline tap shows the connection dialog and leaves the button usable. An AuthError on update leads to logout. On a successful update the Leanplum tracking runs only when that flag is on.